StateActor no longer matches the rest of the codebase and misbehaves at runtime. It refers to packages, fields and methods that have moved or been renamed, so it does not build. It also removes an actor's view as soon as its buffered next state is initialized, rather than when that state is fully destroyed, which drops live actors. Its view is sized from the update bound instead of the actor's width, which stretches or misplaces sprites. It should compile again, remove views only for destroyed actors, and size and center views on the actor's real width.

Today updateState starts with next.isInitialized() and, if that holds, runs the "remove this" branch that takes the view off the stage. Any actor whose next state is set up gets removed, which is backwards. What the branch needs is next.isTotallyDestroyed(). In the live branch the view's size and origin use getUpdateBound() for the horizontal extent. That is a range value, not a visual dimension. I'll use getWidth() to match the getHeight() already used, so the origin sits at the true center and rotation pivots correctly.

The rest is alignment with renamed APIs. Animator now lives in app.world, which PlayerEntity already imports, and Dialogs now lives in dialog. The screen manager is called with show(MenuScreen.class), the same call DailyScreen uses, in place of goTo. The stage value compared against -4 is stage.chapter, not loadStatus. The comment above it still says loadStatus, so I should check what chapter really holds before I trust the -4 check. The range override becomes isInUpdateBounds, and both super calls must change with it. Otherwise @Override fails or the base check is silently skipped, so I need to confirm BattleActor declares that exact signature. stage.player.inputLocked only compiles because PlayerEntity now makes inputLocked public, so that visibility change has to go in with this one.

I'm keeping the kind-4 exception while input is locked. The stage null check still only logs before stage.player is dereferenced, and I'm not changing that here.

A test should pin down three things. An actor whose next is initialized but not destroyed keeps its view. An actor whose next is totally destroyed loses its view once and is not removed twice. The view's width and origin come from getWidth() and getHeight(). The error path should still show the dialog and navigate to the menu when the stage reports -4.